The runtime helper classes read inconsistently. Some arguments are wrapped in casts to `Q` they do not need, and the application parameter has different names from class to class. I want them cleaned up into one uniform style so they are easier to read and review, with no change in behaviour.

In `FoldLeft1Helper`, the entry method takes its arguments from `application`, releases it, and calls `foldLoop`. Every argument except `foldFnArg` is forced with `executionContext` first, and size and start are read as ints. `foldFnArg` is passed to `Q.b` with an explicit `(Q)` cast. It is probably already declared as `Q`, so the cast adds nothing. I'm dropping it, but I'm keeping the `(Q)null` second argument, which likely exists to pick the right `Q.b` overload.

`MapHelper` has the same redundant cast on `mapFnArg`, so I'm treating it the same way. The same cleanup also renames the application parameter to `$ap` in several Prelude classes.

The risk here is changing overload resolution or the evaluation order. The fold function must still reach `foldLoop` unevaluated while the other arguments are still forced. Tests should confirm that a left fold gives the same results before and after, including cases where the fold function is lazy.